The background picker misbehaves with some server responses and file names. A download callback that returns an empty body is not reliably skipped and gets handed to Gson anyway. The full-size image name is built by deleting every "s" from the thumbnail name, not just the leading one, so a name like "sun_s1.jpg" points to a file that does not exist. When a refreshed type list arrives, the adapter's whole folder object is swapped out rather than just its contents. Empty responses should be ignored, only the thumbnail's leading "s" dropped, and refreshed lists should update in place.

Each download callback in this panel guards its Gson parse with `result == null || result == "" || result == null`. The middle test compares references, not text, so only null is reliably caught. An empty body built at runtime, which is what a network read produces, falls through to `gson.fromJson`. The existing comment even says so. I want the guard to test the content with `result.isEmpty()`. That skips empty bodies in the Folder and Album callbacks alike, so none of them reach Gson. The same comparison appears in the border, effect type and store panels, so I'm making the same fix there to keep the behaviour consistent.

The slide path comes from `photoItem.path.replace("s", "")`. That strips every "s", so "s12.jpg" works by luck but "sun_s1.jpg" becomes "un_1.jpg". The rule is really "drop the thumbnail prefix", so I anchor it with `replaceFirst("^s", "")`. Now "sun_s1.jpg" becomes "un_s1.jpg" and a name with no leading "s" passes through untouched. I'd rather anchor the regex than write a startsWith/substring pair, because it states the rule in one call and is what I'm using in the other panels too. One thing still needs a look: if `path` can carry a directory part, the anchor won't reach the file name. I believe it is a bare name, since it is simply appended to `album.path`. The comment has to be rewritten so it describes the prefix rule.

In the update branch the code currently does `typeAdapter.items = album`, which replaces the adapter's Folder with the freshly parsed one. I want to copy only the list, `typeAdapter.items.items = album.items`, which is what I'm doing in the store panel as well. The adapter then keeps its own Folder instance and only its contents change before `notifyDataSetChanged()`. Anything else that holds the adapter's Folder probably keeps seeing the same object. If `typeAdapter.items` could ever be null at that point, the new assignment would throw inside the try. The guard just above it should rule that out, but it is worth a check.

Tests should cover a few cases. An empty string that is not the interned literal must make each callback return before Gson runs. The slide name should map "s12.jpg" to "12.jpg" and "sun_s1.jpg" to "un_s1.jpg", and leave "12.jpg" unchanged. After a refresh, the adapter should hold the same Folder object with the new items.